On a StateButton, the per-state colours are applied as a background tint, but the tint mode defaults to SRC_OVER. That paints the colour over the background instead of recolouring its shape. So skinned buttons, and buttons with no normal style, show the wrong colour. The tint should replace the background's colour while keeping its shape.

StateButton builds a ColorStateList from the per-state colours and calls ViewCompat.setBackgroundTintList with it. The tint mode comes from normalStyle.getBackgroundTintMode() when a normal style exists, and falls back to SRC_OVER when it does not. ViewStyle.getBackgroundTintMode() also always returns SRC_OVER, so the mode is SRC_OVER either way. With SRC_OVER the tint colour is drawn on top of the background drawable. That does not recolour the background the way a per-state tint is meant to, and an opaque tint probably just covers it. SRC_IN keeps the background's alpha and takes the tint's colour, which is what state-coloured backgrounds need.

I change the default in both places so they stay consistent: the fallback in StateButton and the value returned by ViewStyle. Reading the mode from the style when there is one, rather than hard-coding it in the button, keeps the style as the source of truth for styled buttons. Other callers of ViewStyle.getBackgroundTintMode() probably also expect SRC_IN, but I still need to check them. A test should check that the button's background tint mode is SRC_IN both with and without a normal style.